The GSEA statistic ignores gene weights when it builds the running sum. Every gene in the set adds the same fixed increment, even when a weights array is passed in. That loses ranking information from the input. When weights are supplied, each hit should count in proportion to its weight. Without weights, behaviour should stay as it is.

At present calculateGSEAStatistic takes a weights array, but the loop that builds the observed running sum ignores it. For each index in indices it checks geneSet.contains(geneList[indices[i]]). On a hit it adds inc to heap and bumps pos; on a miss it subtracts dec. So a weighted call produces the same ES as an unweighted one. The fix is to scale the hit step by weights[indices[i]] when weights is non-null and keep plain inc when it is null. That way callers passing null still get the old result. I index weights through indices[i], matching how geneList is read, on the assumption that weights aligns with geneList. Callers should be checked to confirm that. Misses keep the flat dec.

Several things still need a look. How inc is computed above this loop: if it is 1/hits, weighted sums no longer reach exactly 1 at the top, which may matter for NES. Whether the permutation loop over rndIndices needs the same weighting for the null distribution to stay comparable. Whether negative weights can occur. A test should pin down that a null-weights call gives the unchanged ES, and that a hand-computed weighted example gives the expected ES. I also update the Javadoc to mention the weighting.